On the About settings screen, the Twitter and Facebook entries open addresses on a placeholder domain that doesn't resolve, so tapping them leads nowhere. They should open the app's real Twitter and Facebook pages, so users can actually reach the project's social accounts.

Right now `openTwitter` and `openFacebook` each start an activity with an "android.intent.action.VIEW" intent. The intent's data is `Uri.parse` of an http URL whose host is a placeholder example domain rather than the real service. The scheme, path and intent action are all fine. Only the host is wrong, so the browser, or whatever claims the link, gets an address that can't load. The fix is to put the real Twitter and Facebook hosts in place while keeping the scheme, the `exampleapp` path and the generic VIEW intent.

I'm not switching to app-specific intents or deep-link schemes for the Twitter or Facebook apps. A plain web URL lets either an installed app that claims those links or any browser handle it, and it needs no fallback logic. `openDataSources` and the rest of the class stay as they are. The links stay plain http; the services probably redirect to https, but I haven't checked that. A device with nothing able to handle a VIEW intent would still fail the same way as before; this change doesn't address that. A useful check is that each method's intent carries the expected host and path.